Deleting a case currently reports success whenever the server sends back any response body, even when the server refuses the delete. The UI then acts as if the case is gone when it isn't. Success should be reported only when the server actually confirms the deletion.

Right now `deleteCase` sends the ids as a single "caseId" value. The response handler logs the JSON and then calls `deleteCaseCallback.deleteSuccess()` without conditions. So a body carrying a failure code looks exactly like a real deletion. The callback only has `deleteSuccess`, with no failure method. Adding one would mean touching every implementer. The smallest fix is to parse the body with `JSONObject`, read `code` with `optInt`, and fire the callback only when it equals 1. Anything else stays silent, as network failure and token expiry already do.

If the body is malformed, `optInt` never gets a chance: `JSONException` is caught and printed, and nothing is reported. A missing `code` gives 0 from `optInt`, which also means no success. I need to update the doc comment to match. Tests should cover three cases: code 1 calls the callback once, any other code doesn't, and invalid JSON doesn't and doesn't throw.